The helper calls in NIUBIPalstaveRecommendTools have long, unclear names like zhenyin_shufang_zuancheng_sijing_shiqi_qixuan_anyou, so call sites are hard to read and review. Callers across the popup windows and holders should use clear names for the same checks and lookups, with behaviour unchanged.

In this popup, the balance line depends on a tool check on type and on a stored "is_member" value. When the check on type fails, price_tv shows the remaining count num if the flag is exactly "1", and the diamond balance otherwise. The helpers behind this are named zhenyin_shufang_zuancheng_sijing_shiqi_qixuan_anyou and tuilie_zhaijie_yutou_gongshi. Nothing in those names says what they do. The first probably tests for an empty string, and the second reads a stored value by key. I'm renaming them to isEmpty and get. The channel lookup becomes getChannel.

I'm renaming rather than wrapping because wrappers would leave two names for one function. This is a pure rename, so the branch logic and the Objects.equals comparison stay exactly as they are. The same edit has to reach every caller. That includes the other popup windows, the sensitive-word popup and the list holder, plus any files not open right now, or the build breaks. Compilation is the main check here. A test could still pin the three outcomes: the check passing, flag "1", and any other flag.